The URL cache table is meant to hold one row per URL, but the unique index on the url column never gets created. Repeated saves of the same information page can therefore pile up duplicate rows, and a lookup returns whichever matching row comes first. That may be a stale copy. The cache should really keep a single row for each URL.

Right now the CREATE string joins two statements in one string: the table definition and a CREATE UNIQUE INDEX on url. SQLiteDatabase.execSQL runs only the first statement it is given, so the table gets created and the index is silently dropped. Without the index, inserts for a URL that is already cached add new rows instead of colliding. The lookup in get just moves to the first matching row, and its comment admits it returns only the first row's response. That is how an old terms copy can win over a newer one.

I'll split the index into its own constant, UNIQUE_URL_INDEX, and have the database helper's creation path run it after the table's CREATE. Each execSQL call then gets a single statement. I also need to drop the trailing semicolon from CREATE. It's probably worth checking how insert writes rows, because a plain insert will now hit the unique constraint instead of replacing the row. Existing installs won't get the index from onCreate, so the upgrade path still needs a look. A test should pin down that saving the same URL twice leaves one row, and that get returns the newer response.